On the bot's location card, choosing a position on the map does nothing: the selection is thrown away, and the bot never gets the visitor's answer. The chosen location should be sent as the visitor's reply to that card, so the conversation can go on. The select button should also show the card's configured label text.

In LocationCardHolder the LocationSelectListener's onSelect(String data) has an empty body, so the picked position goes nowhere. The button caption is read from card.inputCard.title, but the text meant for the button is probably the inputCard's label. That is the same kind of field move seen in the phone card, where hint became placeholder. When the label is null the code falls back to R.string.livechat_widgets_location_select, and that fallback stays.

To fix the selection I will send the answer through adapter.onBotAction with data as the message text. I will also pass a Hashtable of params whose "type" is "location" and whose "value" is the data, so the receiver can tell this is a structured location reply and not typed text. The phone card also goes through onBotAction with a params table, so this follows the existing send path instead of building a new one. For that I need to import java.util.Hashtable. A test should pick a location and check that onBotAction gets the raw data along with both params. It should also check that the button shows the label, or the default string when the label is null.